The model download request in ScannerInitializer takes its minimum backoff delay from OneTimeWorkRequest, even though that constant belongs to the WorkRequest base class. The code should refer to it through the class that declares it, so that it reads clearly, matches the rest of the SDK and keeps compiling cleanly.

ScannerInitializer builds the DownloadWorker request with OneTimeWorkRequest.Builder. It sets linear backoff and reads the minimum delay, in milliseconds, from OneTimeWorkRequest.MIN_BACKOFF_MILLIS. That constant is declared on the WorkRequest base class. Reading it through the subclass works, but it is an indirect static reference, and tooling is likely to flag it. The scheduler code changed alongside this already imports androidx.work.WorkRequest, so naming the declaring class is probably the convention the SDK follows.

The fix is small. I add the WorkRequest import and read WorkRequest.MIN_BACKOFF_MILLIS in the same argument slot, keeping BackoffPolicy.LINEAR, TimeUnit.MILLISECONDS and setConstraints(constraints). I keep the OneTimeWorkRequest import, because the builder still uses it. The value stays the same, so retries behave exactly as before. A test could build the request and check that its backoff policy is linear and its delay equals WorkRequest.MIN_BACKOFF_MILLIS.